The enterprise event classes (refresh, saved, update) live in more than one package, so the department screen and the staff-management screen may not refer to the same classes. They should share one home so a post on one screen reliably reaches subscribers on another. The department delete should still work.

The department fragment imports EnterpriseRefreshEvent, EnterpriseSavedEvent and EnterpriseUpdateEvent from workevent. The staff-management activity imports its EnterpriseSavedEvent from events. EventBus matches subscribers by class, so two same-named classes in different packages probably never see each other's posts. I will point the fragment at the single shared event package that the other screens move to, rather than keep aliases or re-exports in the old packages. Aliases would leave two routes to what should be one type.

The delete call needs adjusting alongside the imports. DeleteDepartmentTask now takes depId first and the fragment second, and is called with invoke() instead of run(). It still launches in MainThreadScopes.globalScope on Dispatchers.IO, so, as the comment says, it is not cancelled with the fragment, and I am keeping that. Any remaining workevent or events imports elsewhere still need a look.

A test should check that an EnterpriseSavedEvent posted from the staff screen reaches the department fragment's subscriber. It should also check that deleting a department passes the right depId to the task.